The image eraser screen, like several other screens in the app, passes bare integers where Android expects named constants. Panel visibility uses 0 and 4, and the activity result uses -1. To keep lint quiet, the code suppresses the WrongConstant check on onCreate and on each tool-button click handler, and comments explain what the numbers mean. This hides real mistakes and makes the code harder to read. The eraser screen should use the framework's named values and drop the suppressions. Behaviour stays exactly the same, and the calling screen still receives its result.

In ImageEraser, onCreate and the click listeners for the auto-eraser, eraser, repair and zoom buttons toggle three panels: thresholdLayout, brushOffsetLayout and smoothnessLayout. They do this with setVisibility(0) and setVisibility(4). The done handler has two completion paths, and both call setResult(-1, intent) before dismissing the progress dialog and calling ImageEraser.super.onBackPressed(). The raw ints trip lint's WrongConstant check, so each of those methods carries @SuppressLint({"WrongConstant"}). One comment even says the raw ints are the reason for the suppression.

The fix is to name the values at the call sites. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and -1 becomes RESULT_OK. These are the exact values the ints already stood for, so runtime behaviour cannot change. With every call site named, the suppressions have nothing left to excuse and can go, and so can the android.annotation.SuppressLint import. I could instead suppress the check once for the whole class, or turn it off in the lint config. Either would keep the unreadable numbers and hide any future misuse, such as a real wrong flag passed to setVisibility. Naming the constants is the only option that makes lint useful again.

I need to keep INVISIBLE rather than switching to GONE. The panels keep their layout space when hidden, and the bottom bar probably relies on that so it does not jump around. The existing comment about this stays, shortened, since the constant name now carries the meaning. The other comments that only translated numbers can be trimmed. For example, the "RESULT_OK (-1)" wording becomes just RESULT_OK. I also leave the setMode(0/1/2) calls alone. Those are the eraser view's own modes, not framework constants, and they are not what the lint check is about. RESULT_OK resolves through Activity inside the anonymous Runnable, because the enclosing class is an AppCompatActivity. No qualifier is needed.

Before removing each annotation, I should check that no other raw framework int in those method bodies still needs it. Dropping a suppression could surface a warning I haven't fixed. A lint run afterwards will show whether anything remains.

The same cleanup belongs in the other screens so the project stays consistent. NavyPhotoEditor checks resultCode == -1 for request codes 20 through 23, shows Toasts with a raw 0 duration, and calls setVisibility(0). Another screen uses setBackgroundColor(0) and a raw Toast duration. EffectsAndStickers passes setOrientation(0) and parses "#00000000". FrameActivity builds its StaggeredGridLayoutManager with orientation 1. TouchListener compares the SDK level against 29. Each of these gets its named equivalent: RESULT_OK, Toast.LENGTH_SHORT, View.VISIBLE, Color.TRANSPARENT, LinearLayout.HORIZONTAL, StaggeredGridLayoutManager.VERTICAL and Build.VERSION_CODES.Q. The matching suppressions come off too. The request code 22 handler in NavyPhotoEditor reads the eraser result, so the RESULT_OK sent here must match what it checks. With both ends named, they do.

For verification, a lint pass with no WrongConstant suppressions left in ImageEraser is the main check. An instrumented test could open the eraser and tap each tool. It would then assert the three panels' visibility states: auto shows threshold and offset, manual shows offset and smoothness, repair shows only offset, and zoom hides all three. All three panels should also start hidden. Finishing with done should deliver RESULT_OK and an "out_put_eraser" extra to the caller.